The checkout flow has no working bottom action bar and no step-advance logic. Users cannot see the order total next to a continue/place-order button, and the button's enabled state does not follow their choices. The wanted behaviour: step 1 needs a pickup store, or a delivery address plus receiver details when ordering for someone else. Step 2 sends pickup orders off or moves delivery forward once a time slot is settled. Step 3 places the order or asks for payment. This matters because checkout is the last step before an order exists.

The checkout screen holds its state in MutableState holders for the current step, the shipping method and the order total. The behaviour spans many view models: CheckoutViewModel, the stores, gift-wrap, note, missing-product, order-for-someone, address and payment-mode view models, plus SharedCartViewModel. Nothing in this file ties them together to decide what "next" means at each step or whether the button may be pressed. The screen probably expects a next-action entry point, a button-state check and a bottom bar composable, and it cannot build or behave without them.

I'll write the action as a plain function, goNext, and the check as checkButtonState. Each takes the view models and the state holders as parameters instead of living inside a composable. The logic reaches across too many view models to sit neatly in CheckoutViewModel. Keeping it outside composition also avoids side effects during recomposition. The check reports through an onResult callback with a boolean and an empty message, matching how the caller probably feeds a button state. The small read and write helpers around MutableState keep the state access in one style.

At step 1, goNext clears the chosen time slot. For pickup with a store, it sends gift wrap and any note to the cart, asks for missing products and uses the store's display name as the city for events. For delivery it either stores or deletes the order-for-someone data and reloads cart details only in the completion callback. With an address it asks for missing products too. nextEnabled is only ever set to true. At step 2, pickup places the order when the form is valid and the total is exactly 0.0. Otherwise "cod" and "pis" place it at once and any other valid mode opens the payment dialog. Delivery sends gift wrap and note and then decides whether a time slot is required, based on siteConfig.timeslotEnabled, the filtered "aldawaa-sa"/"aldawaa-urgent-sa" delivery modes and skipTimeSlots. An "URGENT" selection advances the step and then clears itself. When a slot is missing and skipTimeSlots is false, nothing happens. The step only advances while it is at most maxStep. The platform string is "HUAWEI" when the manufacturer matches ignoring case, and "ANDROID" otherwise.

For the button check there are several edge cases. "PICKUP" is compared case-sensitively. Hyperbill needs a saved card at step 2. At step 3, hyperbill without a card passes only when the total is exactly 0.0, and with no mode chosen, a saved card or a zero total is enough. For delivery at step 2, a null skipTimeSlots counts as skipping, and a missing slot only blocks when time slots are enabled in the site config. The bar composable shows the total with the place-order label at step 2 for "PICKUP" and always at step 3. Otherwise it shows the continue label. Its row fills 90% of the width.

The neighbouring code also has to line up. NoteViewModel's setNoteToCart should pass note to the use case and fill GenericResponseState through response, error and errorsString. It needs an else branch in its when. MokafaaViewModel needs @HiltViewModel and the same field names. The Arbahi amount view and the share-link dialog also gain composables the checkout flow probably relies on. Whether every caller matches these signatures still needs a look.

A test should pin down the step transitions. It should cover step advance bounded by maxStep, the urgent flag being cleared, the slot being cleared after advancing, and zero-total placement. It should also check the button result for each step: pickup without a store, someone-else without a mobile number, hyperbill without a card at non-zero and zero totals, and a blank slot with skipTimeSlots false and true.